In the horizontal background download screen, several local names say nothing about what they hold. The loop that builds the full-size and preview URL lists uses `temp` and `temp1`. The "Downloaded!" confirmation dialog is called `dialogff`, and its click callback parameter is `sweetAlertDialog`. These names make the code harder to follow. They should describe their contents, in step with the vertical screen's cleanup, with no change in behaviour.

Right now the loop over `imageList` reads `FULL_IMAGE_KEY` into `temp` and `THUMB_IMAGE_KEY` into `temp1`, then adds them to `fullImageUrls` and `previewUrls`. A reader has to look at the `add` calls to learn which is which. The comment above the loop says a grid position indexes the matching full-size URL. That only holds if the two values go into the right lists, so names that mirror the target lists make a swap easy to spot. I'll use `fullImageUrl` and `previewUrl`, the singular forms of the list names in this file. I'm keeping `previewUrl` rather than borrowing "thumb" from the vertical screen, whose list is called `thumbImageUrls`.

In the success callback, `dialogff` becomes `downloadedDialog` and the listener's parameter becomes `statusDialog`. The parameter isn't used in the body, but its current name hints at a library that isn't the `StatusDialog` type it actually is. I'm picking the same names the vertical activity uses so the two screens read alike. All of these are method-local, so no other code needs to change. The existing `Intent` code inside the listener and the `show()` call stay as they are apart from the variable name. Nothing here changes behaviour, so I don't need a new test. Running the existing download flow once should confirm the list order and the dialog still work.